TextViewUtils hangs when the view width is too narrow to fit even a single character. Measuring line count or fitting text into a height then loops forever instead of returning. It should always finish, treating each unfittable character as its own line.

Both loops in TextViewUtils split the paragraph with textPaint.breakText(strParagraph, true, viewWidth, null) and drop the measured prefix with substring(paintSize). When viewWidth is smaller than one glyph, breakText returns 0. The substring then returns the same string, the length check stays above zero, and the loop spins forever. The existing comment in the line-counting loop already says so. The second loop, which builds text until it would reach viewHeight, has the same flaw, because substring(0, 0) yields an empty tmp and nothing moves forward.

I clamp the result to at least one character in both places, so every pass consumes input and each unfittable character counts as one line. Guarding viewWidth up front could also work, but it would need a made-up return value, whereas clamping keeps the line arithmetic meaningful. I update the comment to match. A test should use a width narrower than any character and check that both methods return, with the line count equal to the character count.